Resetting the cache clears the live and EPG filters by saving null values, which no longer fits a preference store where saved values must be non-null. The reset should still truly clear both filters, so that a later read finds no filter value at all.

Today `execute` clears "LIVE_FILTER" and "EPG_FILTER" by calling `savePreference` with null. This runs eagerly, before the returned flow is collected, and then sets `LAST_ACTIVE_VOD_FILTER_POS` to the string "0". `savePreference` appears to be moving to non-null values. `SavePreferencesUseCase` already guards `params.pr` so that it never passes null, so these null writes have to go. I could write an empty string instead, but a reader checking for null would then see a filter that is present but blank. Removing the keys through `removePreference` keeps the "nothing stored" meaning.

I need to confirm that `PreferenceService` offers `removePreference` and that its implementations actually delete the key. The eager timing and the "0" write for the VOD position stay as they are. A test should call `execute` without collecting it. It should then check that both filter keys read back as absent and that `LAST_ACTIVE_VOD_FILTER_POS` reads "0".